The app's tests currently only cover a fresh launch as a stranger. There is no way to start the app as a particular merchant the way it really starts for someone who has logged in before: the saved merchant number is read on the splash screen, the profile is fetched from the server replacement, and then the main screen opens. Tests need a simple way to put a merchant, approved or not, into the server's store and launch the app as that merchant. Each test should also begin logged out, so login state does not leak from one test to the next.

The shared test base starts the loopback server once per class in startServer and offers screen helpers such as open, next and waitFor. It has nothing to do with accounts. The app keeps login state in static fields on WholeConfig: mIsLogin, mUserInfo and mHasUserInFo. These fields outlive a single test in the same JVM, so a test that logs in can change what the next test sees. I'll add a @Before method that sets all three back to the guest state before every test.

To seed accounts I'll register merchants straight into the server's Store instead of going through the app's registration screens. That is quicker, and it keeps each test about the one thing it checks. An approved merchant only needs checkState set to 2 plus a name and an ID card number. The password is fixed at 123456 so later login tests can type it. Every test in a class shares one store, so phone numbers must not collide. I'll build each number from System.nanoTime plus a static counter, then take it modulo 100000000 behind a "139" prefix. The counter keeps two calls in the same microsecond from producing the same number.

To launch as a merchant, I'll save mchtNo in shared preferences, as an earlier login would have, and open SetUpActivity. Then I'll wait until WholeConfig.mUserInfo is filled, which means the profile request has come back. The splash holds for a delay before it moves on, so I'll idle the main looper for 1600 ms and then take the activity that follows with next. Idling the looper is simpler than adding a flag to the splash just for tests. I'm inferring the delay's length from how the app behaves, so it still needs a look.

Bugly's CrashReport.initCrashReport tries to reach its outside service when the app starts, so it gets a Robolectric shadow that does nothing. A LaunchTest case should check that the merchant number saved at start is the one in WholeConfig.mUserInfo once the main screen is up, and that mIsLogin is true.